Several methods in the audio playlist activity use oddly suffixed local and parameter names. showTrackInfo takes an item2 parameter and then copies it into a final local called item. showTrackInfoLater also takes item2. The playlist refresh code casts the RecyclerView's adapter into adapter2. These names suggest variants that do not exist, and they make the code harder to read and review. I want plain, natural names used throughout, with behaviour left exactly as it is. The sibling activity's cache loops that use item1 should get the same cleanup.

At present, showTrackInfo receives its audio item as item2 and immediately assigns it to a final local named item, which the rest of the method uses. showTrackInfoLater declares a final parameter item2 and hands it, along with shoutcastInfo, to showTrackInfo from inside a Runnable posted to handler. In the playlist refresh path, when recyclerView already has an adapter, the code casts it to PlaylistAdapter as adapter2, null-checks it, and calls setPlaylist(playlist). None of the suffixes carry any meaning. The extra local in showTrackInfo is probably only there so an anonymous class inside the method can capture a final value.

I plan to rename the parameters to item and drop the copy in showTrackInfo. A parameter can be captured directly if it is effectively final, or if it is declared final. So I need to check the rest of showTrackInfo to confirm nothing reassigns item and that any inner-class capture still compiles. Depending on the Java level, I may need to add final to the parameter. In showTrackInfoLater the parameter is already final, so the Runnable's capture is unaffected. The adapter rename is purely local.

Before renaming, I have to make sure the new names don't shadow an existing field or another local called item or adapter in those scopes. The other activity's loops getting the same treatment fit the same cleanup. No behaviour changes here. A test should confirm that showTrackInfoLater still ends up showing details for the same item, and that refreshing an existing adapter still replaces its playlist.